The Drive query filter classes, LogicalFilter among them, serialize through helpers with unclear names, such as StudyListFactory.beginHeader(20293, …) and a shared JoinFormatKt(n) creator picked by a magic index. They also reach nested filters through an opaque field, n. This makes the parcel format hard to read and audit, and easy to break. The classes should use the standard safe-parcel writing API and clear per-type creators, while the parcel layout and describe output stay the same.

LogicalFilter's writeToParcel opens a header with StudyListFactory.beginHeader(20293, parcel). It writes the operator under id 1 and the filterHolders list under id 2, then closes with endHeader. The filters list is not written. describe walks filterHolders and calls filterholder.n.describe, then joins the children with "," and no spaces, giving for example and(<a>,<b>), or and() when there are no children. CREATOR is a JoinFormatKt(7), a generic creator that switches on an integer. None of these names say what they do, and the same pattern runs through NotFilter, FieldOnlyFilter, MatchAllFilter, OwnedByMeFilter, FullTextSearchFilter, LogicalOperator and SortOrder, so I'll move them all together. Patching only LogicalFilter would leave the package mixed.

I'll use SafeParcelWriter.beginObjectHeader, writeParcelable, writeTypedList and finishObjectHeader, and keep the field ids 1 and 2 exactly as they are. Nested filters will come through filterholder.getFilter() cast to Filter2. That cast depends on every holder wrapping a Filter2, which probably holds but still needs a look. Each filter needs its own creator, LogicalFilterCreator for example. That creator has to read the operator from id 1 and the typed holder list from id 2, matching the writer. I also still need to check that writeTypedList writes the same bytes as the old writeParcelableList. Tests should round-trip a LogicalFilter with zero, one and two children through a Parcel. They should also assert that describe gives and() for no children and comma-joined output for several, and that an empty MatchAllFilter survives a round trip.